LargestLineLayout reports a preferred and minimum height that does not match how it actually arranges its children. Hidden children are counted as if they took a row, and only two vertical gaps are added no matter how many rows there are. Parents therefore get a wrong size: too tall when children are hidden, and too short once several rows with gaps are placed. The reported sizes should match the real layout.

Today preferredLayoutSize multiplies parent.getComponentCount() by getLargestPreferredHeight and adds 2*getVerticalGap() plus the insets. minimumLayoutSize does the same with getLargestMinimumHeight. layoutContainer, as far as I understand it, skips invisible children and gives each visible child a slot of the largest height followed by a vertical gap. So the size formula is wrong in two ways: it counts hidden components, and it leaves out the gaps between rows. I will change both methods to visible count times (largest height plus gap), plus one more gap, plus the insets. That gives a gap above, between and below the rows.

FixedLineLayout needs the same visible count, so I will put a final getVisibleCount helper in LineLayout rather than loop in each subclass. GridLineLayout keeps counting every component because its layoutContainer reserves a row for each one, but it also needs the per-row gap. Its javadoc and the FixedLineLayout comments should state the new formula. LineLayoutTest uses a stretching 40x20 child, a hidden child and a 60x30 child. For LargestLineLayout the expected preferred height drops from 100 to 75. That value pins down both that the hidden child is skipped and that there is one gap per row plus one extra.